Several Robolectric tests each build and inject a simulated GPS fix by hand: a Location with coordinates, accuracy and timestamps, pushed through the shadow LocationManager. The copies have already drifted, for example in accuracy and in argument order. The fixes should come from one shared helper in the test support code so every test feeds the app's location listeners the same way.

The survey tool test's fix(latitude, longitude) builds its own Location with the GPS provider, accuracy 3, the current time and elapsed-realtime nanos. It then pushes it through the shadow of the app's LocationManager. After that it polls for up to 8000 ms until the map's GPS packet reaches the requested latitude. MainActivityTest and SaveSurveyActivityTest keep near-identical copies, and SaveSurveyActivityTest has a private gpsFix(longitude, latitude). I am moving this into MeasurementMap as a static gpsFix(longitude, latitude), which also idles the main looper. That lets saveSurveyForm deliver a fix while the form is open.

The pitfall is argument order. The shared helper takes longitude first, but this test's fix takes latitude first, so the call has to swap them. The accuracy becomes 4 instead of 3. That should not matter as long as the fix is still accepted, which I should confirm. Afterwards the Location, LocationManager, SystemClock and Context imports are unused and go. The polling loop stays, and it should still prove that the map reads the latitude it was given.